When the keyword list scrolls and rows are recycled, each row's attached bean still points to the keyword it was first created for. Anything that reads the row's bean from a recycled row gets the wrong keyword. Each row should always carry the keyword it currently shows.

In the adapter's getView, a new KeywordView is built when convertView is null and tags itself as its own holder. Per the existing comment, tag_bean is also set only at creation. In the reuse branch I just fetch the holder from getTag() and then call bind with getItem(position). So the displayed content is current, but the R.id.tag_bean tag keeps the first item's Keyword. Any click handler or other code that reads tag_bean from a recycled view gets a stale bean. That code probably lives elsewhere and I should check it.

The smallest fix is to set R.id.tag_bean to getItem(position) in the reuse branch as well, so both paths leave the current bean on the view. I'll update the comment to match. I could instead move the tagging into bind, but that would touch KeywordView, and the adapter already owns the tag. A test should scroll or reuse a convertView across positions and check that tag_bean equals the item at the new position.